Two problems show up on the setup screen. When it is opened again, saved emergency contacts are not restored cleanly: the stored full number goes back into the number field without its country being picked, so focusing in and out of the field can mangle it, and a contact from another country loses that country. On a short landscape screen, some setup fields, such as the firefighters number, get no room at all. Saved contacts should survive a revisit intact under their own country, and every field should stay reachable in landscape.

When the setup fragment loads, it reads each stored contact (contact1 to contact3 under ContactPaths.CONTACTS) and calls setText on the matching contactNumber field. The stored value is a full international number such as "+16502530000". The screen pairs each field with a CountryCodePicker, and saving probably joins the picker's code with the field's text. So restoring the raw full number into the field leaves the picker on its default country. A later focus-out likely saves the number again and can double or swap the prefix. A "+41" number would also show under the wrong country. I plan to restore through countryCodePicker1 to 3 with setFullNumber, so the library splits the country code from the national part itself. I prefer that to trimming a "+" prefix by hand in the fragment, because the library already knows the code lengths.

The test needs to pin down both paths. One contact is typed and saved through the screen with IME_ACTION_DONE. It should land as "+16502530000". Another is written straight to chosen_contacts/contact2 as "+41791234567" to stand for an older save. After leaving and reopening settings, I focus the first two contact fields, each followed by the emergency message. Both files must be unchanged, and country_code_picker2 must report "41". This covers a number saved on a different visit and in a non-default country.

The landscape case is separate. On a short, wide screen, the fields below the fold probably collapse to zero height. I will check the layout so the form scrolls or gives every field its space. A test with the qualifiers "w640dp-h360dp-land" opens settings and asserts that firefighters_number_input has a height above zero.